The StreamReader constructor's parameter for the stream it reads is named `out` and documented as reading "from standard input", even though it reads a process's output stream. The docs also contain typos ("CRawler", "compled"). Readers are misled about the parameter's role. The wording and naming should accurately describe what the class does, with no change in behavior.

The StreamReader constructor takes an InputStream named `out` and assigns it to `inputStream`. The class comment says it reads "from standard input". From the caller's side this stream is probably a process's stdout or stderr, which explains the name. From this class's side, though, it is something read from, so `out` next to `inputStream` reads backwards. I'll rename the parameter to `in`, update the assignment and @param tag to match, and reword the description to "a stream of the process". I'll also fix "CRawler" to "crawler", and "compled" to "completed" in the comments in `toByteArray` and `getByteArrayInputStreamAfterJoin`.

Renaming a Java constructor parameter doesn't affect callers, because the signature types stay the same. No other files need changes. I'll leave `inputStream` and `m_syncLaunch` as they are, since renaming fields would spread the edit for no gain. Behavior doesn't change, so no new test is needed. The existing build and any tests that construct StreamReader are enough to confirm it still compiles and runs as before.